An HTTPS image request that gets an error status back from the server should be reported to its listener as a failure. It should not be treated as a response to process. We need a regression test that pins this down, so a broken image URL always surfaces as a failed download.

The suite already has a `Recorder` that collects processed, failed and handled names and holds a `release` latch, and it already exercises `Downloader.enqueue` with a `DownloadRequest`. What it lacks is a case where the request goes over HTTPS and the server answers with an error status. I want the test to enqueue `https://service.example/images/none.png` at priority 5 and release the recorder up front so nothing blocks. Then `Wait.until` waits for either a processed or a failed entry, so the test ends whichever way the downloader decides.

The assertions have two jobs. The failed list must equal exactly the single name "none", which is derived from the URL's file name. The handled list must stay empty, so an error body never reaches the handling step. Waiting on the sum of processed and failed, and not on failed alone, keeps a regression from hanging the test; it fails on the assertion instead. How the fake service answers that path with an error status over HTTPS still needs a look in the test setup.